The HTTP download helper still carries leftover clutter that makes it harder to read and draws raw-type and unchecked-cast warnings from the compiler. There is a redundant alias for the save path, a retry sleep that passes a literal instead of the delay variable declared right above it, a connection set up through an awkward assignment-inside-expression, a format call that wraps its argument in an explicit array, and header lookup code that casts through raw List types. I want this code cleaned up with no change in behaviour, so it compiles cleanly and reads plainly, matching the generics tidy-up going on elsewhere in the project.

Right now downloadFile copies saveFilePath into currentDownloadFilePath and then uses only the copy for the existence check, the delete, the exception text and the log message. The copy adds nothing, so I'll use saveFilePath directly. Further down, the retry loop declares retryDelaySeconds = 5 and then calls OperatingSystemHelper.sleepFiveSeconds(5) with a literal, which leaves the variable unused. Passing retryDelaySeconds instead keeps the same value. I'll leave the helper's odd name alone, since renaming it would reach into other callers.

In the connection setup, the HttpURLConnection is declared and then assigned inside a parenthesised expression that also calls setRequestProperty. I'll split that into a normal initialised declaration followed by the setRequestProperty call on its own line. The order of calls stays the same, so the User-Agent header is still set before the timeouts. The progress log builds its percentage with String.format and wraps the double in new Object[] { Double.valueOf(percent) }. Varargs and autoboxing make that redundant, and passing percent directly gives the same formatted string with Locale.ENGLISH and "%1.2f" unchanged.

The date-header lookup assigns key inside the if condition and casts getKey() to String and getValue() to a raw List. headerFields is already declared as Map<String, List<String>>, so the entry types are known and the casts only produce unchecked warnings. I'll declare key from entry.getKey() on its own line, keep the null check and the case-insensitive "date" comparison, and return entry.getValue().get(0) with no cast. The null-key case still matters because the status line can show up under a null key. The null check has to stay ahead of equalsIgnoreCase so that entry is skipped rather than throwing.

None of this should change what the code does. A test worth having would point the date lookup at a connection whose headers include a null key and a "Date" header and check that the header value comes back. It should also check that downloadFile still deletes an existing file at saveFilePath before downloading. The other raw-type cleanups in the project, such as the comparator and the undo-manager list, follow the same pattern and need no coordination with this file.